In the selection tool, an unmodified click on an empty spot of the layout while items are selected throws an exception instead of being handled. Such a click should behave normally and not crash, because users commonly click blank space while something is selected.

When there are no modifiers and the workspace has selected items, the code asks the delegate's findObjectsAt for the objects under the unzoomed point and takes hits.get(0) as top. The comment even admits it assumes something is always hit. When the click lands on empty space the list is empty, so get(0) throws before anything else runs. I keep the existing flow and make top null when hits is empty. I then guard the currentSelection.contains(top) check with a null test, so the rotation and foundHit logic only runs when a real object was hit. I also rewrite the comment to describe the new behavior.

I considered returning early on an empty hit list. I don't, because whatever follows the contains branch probably still needs to run for an empty click, for example deselection or starting a marquee. Falling through keeps that path intact. A test should click on empty space with a selection present and no modifiers. It should check that no exception is thrown and that the click does not go into the rotation handling.